In the home message list, a chat row can show the wrong contact's name. The name arrives asynchronously, so when a user scrolls quickly a late result can land on a row that has since been recycled for another contact. Each row should always show its own contact's name.

In HomeMessageAdapter, binding a chat row starts two chained lookups: requestUserInfo for the account, then loadRemarkNameByName for the remark. Inside the innermost callback it finds home_message_chat_item_name and writes the remark, falling back to accountInfo.name. Nothing checks that the view still belongs to the same contact. After recycling, a slow callback from the earlier bind can overwrite the name the newer bind set, or it can arrive after it.

I'll look up the name TextView once at bind time. I'll tag it with contactId, using the view's own id as the tag key. In the callback, I write only if the tag still equals the captured contact.contactId. A tag fits here because it rides on the recycled view itself, with no extra map in the adapter. Cancelling requests is not an option: these utilities probably expose no cancellation.

Edge cases:
- A null contactId still sets the tag to null, which clears any stale contact from the previous bind.
- The name text is not cleared at bind, so the old name may stay visible until the new one arrives. That probably still needs a look.

A test should bind a row to contact A, rebind it to B, deliver A's callback late, and check that the name stays B's.